Several job test classes each carry their own way of scrolling a list to its end to trigger the next page, and they differ: a private helper in MineJobsTest, another in ErrandJobsTest, and inline scrolling in TakeoutJobsTest. Paging tests should share one dependable way of doing this.

Today MineJobsTest has a private static scrollToEnd(RecyclerView). It measures the list at 480 by 200 and lays it out. It then scrolls up and down by a large amount, reports SCROLL_STATE_IDLE and idles the main looper. ErrandJobsTest has its own private scrollToEnd(XRecyclerView), which fakes onScrolled and the idle state and then idles the main looper. TakeoutJobsTest does scrollToPosition, laidOut, onScrolled and onScrollStateChanged inline. Faking onScrolled relies on internals, while really measuring and scrolling is closer to what a user does. I'll move the MineJobsTest version into AppTestCase as a protected static that takes a RecyclerView. XRecyclerView probably extends RecyclerView, so one helper covers all three classes.

AppTestCase then needs the RecyclerView import. The local copies go from MineJobsTest and ErrandJobsTest, and TakeoutJobsTest calls the shared helper. The leftover javadoc line in ErrandJobsTest still needs a look, and so do imports that may now be unused. Each paging test should still pin down that after scrolling the item count grows, for example to firstPage + 1 in the takeout test.